Several Robolectric tests each keep their own copy of "register a fresh account against the test backend" and "post a form and read the reply". The copies differ only in the display name, and one of them goes through a different HTTP path with its own waiting logic. When the registration flow or the backend's SMS step changes, every copy has to be fixed separately. I want one shared way to create a signed-up user (any phone, any display name, the usual test password) and to post a form synchronously and get the reply body. The shared signed-in test setup should use it too.

Today the shared signed-in setup registers its user inline. It splits the output of SmsParamBuilder.buildSmsParams, posts to getCodeExUrl, then posts to phoneRegisterExUrl with the code that server.lastSmsCode returns. It gets the user by casting the reply to RespUserInfo, through its own post helper, which probably goes through the callback-based HttpUtils path. VideoUploadTest and PregnantBookReadActivityTest each repeat this sequence with a private register that parses the body with Gson, plus a private OkGo-based post. BookFilesTest does it again with HttpUtils.doPostJson and an await on a listener. The real differences between them are the display name ("测试用户", "老师", "读者") and which HTTP route they take.

I'll pull this into one public static register(server, phone, realname) that returns UserInfo, and one public static postNow(url, fields) that returns the body string. For postNow I'm choosing the synchronous OkGo route over HttpUtils. A blocking call that hands back the raw body fits every caller: some need the parsed user, and others need the JSON text for their own checks or Gson types. It also avoids listener and await plumbing in a shared utility. I'll wrap the IOException in IllegalStateException so callers don't have to declare it. The server is a parameter, not a field, because the other tests start their own BackendServer. The phone and realname are parameters because each test uses its own numbering and name. The password stays "ab12".

After this, the three test classes drop their private register helpers and post helpers, along with the imports that only those helpers used, and call SignedIn.register; the two that posted through OkGo also call SignedIn.postNow. The setup in SignedIn calls register with "测试用户". The existing tests are the check: registration must still yield a user whose id and token the backend accepts on later posts.